The layout code reads screen dimensions from fields named themeBackground and bookmarkCount on the preferences class. These actually hold the display width and height. Anyone reading Dimens.compute or the tab layout code is misled into thinking a colour or a bookmark tally drives the sizing. The fields should carry names that say what they store, and every reader and writer should agree on them. Layout results must not change.

At the moment Dimens.compute sets isWide when bookmarkCount is at least themeBackground. It also derives rowWidth and sideGap from themeBackground, and scales tinyGap and hPadding by Preferences.density. The activities fill themeBackground from the display width and bookmarkCount from the display height, then call Dimens.compute. So the logic is right and only the names lie. A reader would reasonably take isWide for a comparison between bookmarks and a theme value. The project is also moving from Preferences to AppPrefs, which SettingsActivity already uses, and there getFlag becomes isFeatureEnabled. I will rename to screenWidth, screenHeight and screenDensity on AppPrefs. That is better than adding comments beside the old names, because the misleading names would stay in every call site.

Every formula must stay identical. isWide still compares height against width with >=, so a square screen still counts as wide. The sideGap comment already notes that the value goes negative when the columns overflow, and that behaviour should stay. Other readers need the same rename, including MbmActivity.updateDisplaySize, SettingsActivity.onConfigurationChanged, TabManager's layout height and TabBar.getNumberOfVisibleTabs. Any remaining uses in files I have not checked still need a search. A test should set the width and height, call compute, and pin isWide, rowWidth and sideGap to the values the old fields produced.